On the colour settings screen, each colour button shows its colour swatch beside its label. The swatch should sit above the label instead. The swatch must still be tinted with the stored colour when the screen opens, and must be re-tinted after a new colour is picked and confirmed with OK.

The test colorsTintButtonsPickAndSaveOnOk opens SetColor and finds the color_back button. It checks that getCompoundDrawables()[0] has a SRC_IN PorterDuffColorFilter in 0xff0080ff. After a red pick is confirmed, it checks the same slot again for 0xffff0000. Index 0 is the left (start) slot. Once the swatch moves to the top slot, index 0 is probably null, so both assertions would fail. Both must read index 1, which is the top slot in the left, top, right, bottom order.

I could make the test search for whichever slot is non-null. But fixing the index also pins where the swatch sits, and placement is the point of this change. The layout for the colour buttons probably needs drawableTop in place of drawableLeft or drawableStart. Whatever code tints the buttons, both on setup and after the picker's positive button, still needs a look. If it reads a hard-coded slot, it must use the top one too. The test only checks color_back, but the other colour buttons likely change the same way.